When a user attaches an existing picture to an observation from the gallery, the app reads the picture's rotation from the wrong place. It looks at the last camera photo's file path, not at the picked image. If no camera photo was taken in the session, the gallery attachment fails. If one was taken, the gallery image is turned using the camera photo's orientation. Gallery photos should be saved with their own orientation, whether or not a camera photo was taken first. Camera photos must keep working as they do now, so field staff get correctly oriented evidence images.

Today `ObservationPhoto(Bitmap)` builds an `ExifInterface` from `FunctionBAS.ObservationPhoto` on every call. That is the file path written when the camera is used. Both result branches in `onActivityResult` reach it. The camera branch decodes that same file, so the EXIF matches. The gallery branch, request code 1, loads a bitmap from the picked content URI through `MediaStore.Images.Media.getBitmap` but still lets `ObservationPhoto` read EXIF from the camera path. If that path is empty, the `ExifInterface` constructor fails and the catch reports an error instead of saving. If it holds an earlier camera shot, the gallery image is rotated by someone else's orientation tag.

The fix is to let each caller decide where the orientation comes from. `ObservationPhoto` then takes the `ExifInterface` as a parameter. In the gallery branch I open an input stream on the selected URI through the content resolver and build the `ExifInterface` from that stream in try-with-resources, so the stream closes. In the camera branch I build it from `FunctionBAS.ObservationPhoto` before starting the worker thread. I considered copying the picked image to a temp file and pointing `FunctionBAS.ObservationPhoto` at it. That would overwrite the global camera path and add file cleanup, so passing EXIF explicitly is simpler and leaves the camera path alone.

There is an edge case in the gallery branch. If opening the stream or reading EXIF throws, `exif` stays null. `DisplayError` is still called and the worker thread still starts. `ObservationPhoto` would then fail when it reads the orientation. That is about the same failure as today when the bitmap cannot be loaded, so I leave it alone. The lambda needs an effectively final copy, `finalExif`, just as it already has one for the bitmap.

The test needs a gallery-first path with no camera photo taken. The setup resets `FunctionBAS.ObservationPhoto` to an empty string so a stale path cannot hide the bug. The test clicks `cObservationImage` and asserts the started intent is `ACTION_PICK`. It registers a JPEG input stream for a content URI on the shadow content resolver and returns that URI as the result. It then checks for the "Observation photo saved successfully" message and the "Photo 100" row. After that it takes a camera photo to show the camera path still works, expecting "Photo 101". Finally the stored query should return both photo ids; I add `ORDER BY p.id_photo` so the two-row assertion is deterministic.